While online, cached server answers are reused for only 30, 10 or 5 seconds under the Aggressive, Moderate and Lite cache policies. These windows are meant to be minutes. Seconds make the cache nearly useless and send far more requests to the server than intended.

In NetworkInterceptor, when the active network is connected, the interceptor builds a CacheControl whose max-stale depends on cachePolicy. It passes 30, 10 and 5 with TimeUnit.SECONDS for Aggressive, Moderate and Lite. The numbers are right, but the unit is wrong: the policies are meant to tolerate minutes of staleness, so a cached response goes stale almost at once. The smallest fix is to keep the values and switch each case to TimeUnit.MINUTES. That is better than multiplying the numbers into seconds, because 30, 10 and 5 then still read directly as the policy. Minimum never reaches this switch, since the outer check already excludes it.

The inline comment gives no unit and the CachePolicy doc says seconds, so they need to say minutes too. The test in ClientFactoryTest currently expects "max-stale=30" for Aggressive. OkHttp writes the header in seconds, so that assertion should now expect "max-stale=1800".